The enhance module's preference wrapper is only visible inside its own module, and it builds its file name through a helper from a separate strings package. Other modules need to use this wrapper directly. Its preference file name must stay the same so that stored values are not lost.

Today `SharedPref` is declared `internal`, so nothing outside its module can construct it. Its `sharedPrefName` comes from `SharedPrefNameBuilder.build(context.packageName, "_enhance_pref")`, which pulls in the `strings` package for what is essentially one concatenation. The beautify module's `SharedPref` is also being opened up, so I am making this class public the same way rather than adding a wrapper or a factory around it. I am also dropping the helper and writing `context.packageName + "_enhance_pref"` inline, which removes that import.

The key risk is the file name. The KDoc already warns that changing the package name or suffix points at a different, empty file. I still need to check that `SharedPrefNameBuilder.build` really just joins its two arguments with no separator, casing or sanitising. If it does anything else, existing users would silently lose their settings. A test should pin this down: for package a.b, `sharedPrefName` must be exactly a.b_enhance_pref. Any module that now refers to this class should probably be checked for a name clash, because the ads package has its own `SharedPref` object.